The binding classes in this package declare their constructors as taking a `BindingComponent`, but the data binding framework passes a `DataBindingComponent`. InputFormBinding and its sibling binding classes should accept the framework's component type, so they fit the framework's API and its construction paths.

InputFormBinding has two constructors. One takes a `BindingComponent` and a root view, then calls `ViewDataBinding.mapBindings` with an array size of 12. The other takes the mapped array and casts each slot into the superclass constructor. The component only passes through to `mapBindings` and `super`. So the parameter type has to match what `ViewDataBinding` and `SignUpBinding` expect. That is probably androidx's `DataBindingComponent`, not the local `BindingComponent`.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. Adding an adapter between the two types would just be indirection. The same change applies to every sibling binding: ConstraintRecyclerBinding, AlphabetSearchBinding2, SleepSummaryBinding, ProfileBinding and the rest. I still need to check that the base classes such as SignUpBinding take `DataBindingComponent`, and that no caller passes a `BindingComponent` anymore. A compile plus a test that inflates a layout through each binding would confirm the array casts still line up.